The view model behind the template 7/8 "all loans" sub-list is out of step with the rest of the loan module. It declares its request with an RxJava type under an unclear name (`g0`) that the other view models are also dropping, and it binds list items under the `syrmItem` variable. The item layouts it picks probably do not declare that variable. The list should compile cleanly and bind each loan item under the variable its layout actually declares, so template 107 and 108 rows show their data.

Today the item binder checks `homeTemplate` for "DC_TMPL107", then "DC_TMPL108". It binds `LoanTwoBR.syrmItem` to `loan_two_temp_7_item_syrm` or `loan_two_temp_8_item_syrm`, and any other value falls back to the temp 7 layout. `getData` holds the result of `getAllList` in a `g0<LoanTwoListBean>`, imported from `io.reactivex.rxjava3.core.g0`. That name is unclear. It is probably not something I can rely on from RxJava 3's core package.

The root problem is naming. Binding collection adapters set the item through the BR id passed to `itemBinding.set`. If the chosen layout declares no variable with that id, the adapter throws an IllegalStateException when it binds the row. I will type the request as RxJava's `Observable`. I will also switch all three branches to `LoanTwoBR.loanTwoItemViewModel`, which the temp 7 and temp 8 item layouts probably declare. I am not keeping one shared name like `syrmItem`, because the sibling view models show the layouts do not agree on a name. The temp 6 layout takes `vm`, and the down-item layouts take `loanItemVm`. So the id has to follow each layout, not the caller. The template branching stays exactly as it is, including the fallback to the temp 7 layout.

The sibling view models (recommend, list activity, list fragment, today-new) need the same rename and import fix. I still need to confirm in the XML that each layout declares the variable it is now bound under. A useful test inflates the adapter for homeTemplate values "DC_TMPL107", "DC_TMPL108" and an unmatched string. It should check the chosen layout and that the item variable is set on the binding.